The record-store API uses names that hide what its methods do. `fork` builds a new record, `discard` deletes one, `performOp` runs a numbered operation, and a history field is called `READ`. Callers are hard to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

In FormItem, a new record comes from `owner.recordStore.fork(owner.recordSet)` when there is no current record. The lookup path builds an empty query with `store.fork((ItemGroup) null)`. In `VersionedRecordStore`, `fork` only constructs an `ItemGroup` and applies sequences, so `createRecord` is the honest name. The same reasoning gives `discard` → `remove`, `performOp` → `runOperation`, `markCommitted`/`advance` → `firstMatch`/`nextMatch`, `materialize` → `firstKey`, and the history field `READ` → `recordSet`. I'm renaming rather than adding aliases because the old names would keep misleading readers.

In FormItem both `fork` calls become `createRecord`. The `(ItemGroup) null` cast can go, as long as no other single-argument `createRecord` overload makes a bare `null` ambiguous. That still needs a check. Every caller has to move with the rename: AppCanvas, the history code in ItemGroup, and StoreTest's `add` and `removeAll` helpers. I also need to search for any others. The existing store tests should pass unchanged apart from the renamed calls, which shows behaviour is preserved.